The settings screen's fragment code uses short, unclear method names (c, k0, y, D0, D) where the standard Fragment lifecycle and accessor names are expected. The intent is plainly onCreate, onDestroy, activity, context and arguments, but nobody can tell that from the names. It also probably does not override the lifecycle the framework calls. If so, injection, presenter attach and detach, and reading the "theme changed" argument may never happen. The screen should set up and tear down its presenter with the fragment, and reopen with the theme section expanded after a theme switch.

Right now SettingsFragment overrides methods named c and k0 and calls helpers named y, D0 and D. Their bodies only make sense as onCreate, onDestroy, getActivity, requireContext and getArguments. The c method stores the activity, injects through getAppComponent, attaches the presenter and resolves the window background from the theme. k0 detaches the presenter. The theme switch listener puts a flag on the activity's intent, sets window animations and calls recreate. The view setup reads the arguments bundle and expands the theme section when the flag is true. With these names it is unclear what, if anything, the framework actually calls. So the presenter may never attach or detach, and windowBackgroundColor may stay unset.

I'm renaming each override and call to the real Fragment API rather than adding wrappers or forwarding methods. Wrappers would keep the unclear names alive and leave the real lifecycle unhooked. The sibling screens get the same treatment: ReferenceInfoFragment moves to onCreate, onCreateView, getFragmentManager().beginTransaction() with replace, setTransition, addToBackStack and commit. MainActivity uses setArguments, isVisible and commit. Keeping the fragments consistent matters because MainActivity builds this fragment's arguments. That also means settingsExtraKey in MainActivity needs a real value; today it is declared with no initializer, so it is null. The key the fragment reads, MainActivity.KEY_THEME_CHANGED, has to be the same string, so I alias it to settingsExtraKey instead of keeping two literals.

Edge cases: requireContext throws if the fragment is detached. It is only reached from onCreate and from setThemeExpanded during view setup or user clicks, where the fragment should be attached. getActivity in the theme listener is called three times. It is probably non-null while the click is handled, but that is worth a look. A null bundle or a missing flag must still leave the section collapsed, and getBoolean with a default of false keeps that. super.onCreate stays last in onCreate so injection and the background colour are ready first.

A test should check four things. onCreate injects, attaches the presenter and sets the activity field. onDestroy detaches the presenter. Arguments carrying the flag as true open the theme section, while null or missing arguments leave it closed. The theme switch marks the activity intent with the same key that MainActivity passes back in the arguments, then recreates.